The browse test for a service's page is flaky. The page requests the cart count twice, so after adding to the cart, a late "0" reply can overwrite the new "1" and fail the test. The test should be stable. The text-reading helper that each test class copies should live in one shared place.

Today the test waits until shop_number reads "0" and then clicks addShopCar at once. The detail page asks the backend for the cart count twice. If the second reply to the original question arrives after the add, it writes "0" over the new count. The wait for "1" then either times out or passes by luck. Waiting for a different value will not help, because the stale reply and the real one look the same. So before clicking, I let pending work finish. I plan to call a settling helper from the shared base, which probably already exists or sits beside waitFor (that needs a look), and add a comment explaining why it is there.

The static text(Activity, int) helper is duplicated in this class, GoodsTest, CheckoutTest and OrderDetailTest, and MyOrderTest has a text(View, int) version of it. I remove the local copy and rely on a single version in BackendTest. That version must accept whatever the callers pass: MyOrderTest passes row Views, not Activities, so the shared helper has to work for those too. The test should still prove that the count moves from "0" to "1" after the click, and that it does so on every run.